The home tabs have no common way to reload their content, so a tab cannot be refreshed from outside. The coin list tabs need to reload on request, without starting a second load while one is already running and its progress is shown.

Today HomeTabFragment has no refresh hook. BaseCoinsFragment reloads its list only through the abstract onListUpdated, and nothing ties a reload to whether one is already running. I'm giving the tab base class a default refresh that does nothing, for tabs with nothing to reload, and a refreshIfNotLoading that simply calls refresh. BaseCoinsFragment then overrides refresh to call onListUpdated. It also overrides refreshIfNotLoading as final and skips the call while loading. For the loading check I use the progress bar being VISIBLE instead of adding a separate flag, because the visible spinner already marks a load in flight.

One edge case is a null progressBar, for example before the view exists. That counts as not loading, so the refresh goes ahead. Whether that is right there still needs a look. Callers, probably the home screen, need checking to see that they use refreshIfNotLoading. A test should pin down two things: no onListUpdated call while the progress bar is visible, and exactly one call when it is hidden.